The RecyclerView setup in DynamicCommentActivity sets its layout manager's orientation with a bare `1`, so a reader cannot tell which direction the list scrolls without checking the API. Replace that magic number with the named framework value, keep the behaviour exactly the same, and make the code easier to read and maintain.

In setupRecyclerView, I create a FullyLinearLayoutManager and call setOrientation(1). The literal 1 happens to match LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is only readability. The same cleanup is going through other screens too, such as MineOrderActivity's orientation call and MallFragment's persistent-cache and SDK-version checks, so this file should match them. I'll use LinearLayoutManager.VERTICAL and not OrientationHelper.VERTICAL, because that is the constant the sibling code uses. FullyLinearLayoutManager is probably a subclass of LinearLayoutManager, so the constant belongs to it naturally.

The file imports RecyclerView but not LinearLayoutManager, so I add the android.support.v7.widget.LinearLayoutManager import alongside it. Nothing else in the method changes: setHasFixedSize, the adapter and the load-more listener all stay as they are. Behaviour is identical because the value is the same. A quick check that the comment list still scrolls vertically is enough; no new test logic is needed.